The request-wrapper methods used by the favorites screen have names unrelated to what they do. Loading favorites, removing selected favorites, clearing all favorites and supporting a note go through calls named after comment searches, note updates, text requests and unliking. That makes the presenter hard to read and easy to misuse. Each wrapper should be named after the service endpoint it actually calls, and this presenter should use those names, with behaviour unchanged.

Right now MyCollectionPresenter loads the favorites page with getCommentsNotesByQuery, deletes the selected ids with updateNote, clears everything with requestText (the doc comment already says it takes no ids and that the view gets REQ_UNFAVORITE) and supports a note through unlikeNote. Another presenter's comment already admits that unlikeNote goes to noteSupport, so the names describe nothing real. The cause is in ApiRequests, where each wrapper's name drifted from the ApiService method it forwards to, as with login calling refreshToken or getVideo calling getVideoList. I am renaming every wrapper to match its ApiService method, so this file switches to getFavoriteNotes, deleteFavorite, deleteAllFavorites and supportNote. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the misleading names in use.

Arguments, observers and view callbacks stay as they are. This should be a pure rename, though I still need to confirm that each new name maps to the endpoint I expect. Every caller of an old name has to move with it, including PeopleCommentsNotesPresenter and PeopleCommentsNotesFocusPresenter. The compiler will catch any leftover calls, but doc comments that mention the old names will not be caught and need fixing by hand. A test should pin down which ApiService endpoint each of the four collection actions reaches.